A qualified name such as `a:b:c` in an expression does not resolve today. `qNameCons` only defines its unparse text. It gives no full name, no source location and no value lookup, so an expression built from a qualified name cannot find its declaration, get a type or report an unknown-name error. Unqualified names and `baseExpr` are gaining lookup and typing, and qualified names should behave the same way. They should resolve against the environment under their full colon-joined name, and any errors should point at the name's location.

Right now `PqNameCons` defines only `unparse`, joining `id.unparse`, ":" and `qn.unparse`. `baseExpr` is about to read `q.lookupValue` to get its typerep and errors. `qNameId` gets `name`, `nameLoc` and `lookupValue`, and `nameIdLower` gets `name` and `nameLoc`. If `qNameCons` stays as it is, any qualified name reaching `baseExpr` would demand an attribute it never defines. So I need the same three synthesized attributes here.

`name` mirrors `unparse`, but it uses the `name` attributes of `id` and `qn`, concatenated with ":" through `StringCatter.concat`. Lookup should key on the semantic name, not on the printed text. For `nameLoc` I take `id.nameLoc`, the leftmost segment. That probably gives the start of the whole qualified name, which is where an error should point. I could build a span over the whole name, but that needs location arithmetic and the Name children don't provide it. `lookupValue` is the same construction as in `qNameId`: a `PlookupResult` with kind "value", the result of `PgetValueDcl.invoke` on `top.name` and the inherited `env`, plus `top.name` and `top.nameLoc`. Copying it per production keeps each production self-contained. A shared default on the nonterminal might be possible, but I haven't checked that these classes support one.

Since I now call `getValueDcl`, I need to import `PgetValueDcl` from the env package. `PlookupResult` is in the same package, so it needs no import. The `env` inherited attribute must reach the `qn` child too, or at least it must reach `top`, which `baseExpr` already sets. I read `env` only on `top`, so children don't need it yet. Tests should check three things: `a:b` unparses and names as "a:b", a defined qualified value types correctly through `baseExpr`, and an undefined one yields an error located at the first segment.